The main screen still depends on several home-grown helpers for events, notification status and permission checks. The rest of the app now uses the standard libraries for these, so this screen no longer lines up with the other screens or with the renamed methods on the audio player service and the release-audio screen. There is also a bug: when the activity is already running and receives a new intent, it acts on the old one, so exit and share tasks can be missed. The main screen should build and behave the same way as the migrated screens, and it should handle each new intent it receives.

Right now MainActivity posts AudioPlayEvent through EventHub. It checks storage permissions with PermissionCompat and notification status with NotificationHelper. It stops audio with AudioPlayerService.stopPlayer, both on the second back press and in onDestroy. For a shared audio file it calls ReleaseAudioActivity.start and setLocalAudio. Before resuming downloads it waits on TSApplication.getInstance().appReady. Other screens are moving the same kind of code to org.greenrobot EventBus, RxJava and RxPermissions, so this activity is the odd one out.

The event case matters most. Subscribers elsewhere register with org.greenrobot's Subscribe and EventBus. If TASK_EXIT posts its AudioPlayEvent(1) through a separate hub, those subscribers probably never get it, and the player UI would not reset on logout. Posting through EventBus.getDefault() puts the event on the same bus they listen to. For permissions and notifications I will use ContextCompat.checkSelfPermission and NotificationManagerCompat.from(context).areNotificationsEnabled(). These handle the API-level differences themselves, so the wrappers add nothing and only give callers two ways to do one thing. I also need to call the player service as stopPlayerService and the release screen as setLocalAudioEntity and startWithLocalAudio. I still need to check those signatures, especially that startWithLocalAudio takes the context, the path and the boolean in the same order the old start did.

The intent bug is separate. onNewIntent calls handleIncomingIntent, but without setIntent, getIntent() keeps returning the intent that first created the activity. handleIncomingIntent probably reads getIntent(), so a second delivery, such as a TASK_EXIT task or a new shared file, would be handled with the old extras or ignored. Calling setIntent(intent) right after super fixes this at its source. I prefer that to passing the intent down as a parameter, because other code that reads getIntent() later then sees the right value too.

For the readiness check, I am replacing the appReady flag with a test that TSApplication.getDaoSession() is non-null. resumeDownloadIfNeeded really needs the database session, so checking for it directly is more honest than a separate flag that can disagree with it. If the session is not yet created, the downloads are simply not resumed on this pass, which is the same outcome the old false flag gave. I should confirm that getDaoSession is static and returns null until setup runs.

Some behaviour has to stay put. On the second back press the player service must still stop before finish() and System.exit(0). onDestroy must still stop it. The notification tip must still show only when KEY_NOTIFY_TIP is not 1 and notifications are off. On the release path, the screen that is already open must still get its audio path, a null local audio entity and a null cover path before the activity is started with true. Nothing in the activity can still import EventHub, NotificationHelper or PermissionCompat, so those types and any other callers need a look.

Tests should cover these cases. A second onNewIntent carrying TASK_EXIT is handled, and AudioPlayEvent(1) reaches an EventBus subscriber. With storage permission granted and a null DAO session, downloads do not resume. With a live session and a logged-in user, they do. When notifications are disabled and the tip flag is unset, the dialog appears. The shared-file path opens the release screen with the local-audio flag set.